On the pad desktop's download manager, rows in both download lists show state that belongs to some other item. In the finished-files list, after deleting a file in edit mode, the row that moves into its place shows the deleted row's expanded edit controls. In the in-progress list, a progress update only lands if it targets the row that was bound last, so other rows stop moving. A row's paused or downloading label can also stay on the wrong row. Each row should always show its own item's progress, edit controls and state.

Both pad adapters reuse row views but do not fully rebind them. In DownLoadedAdapterPad, getView sets the icon, name and size, but never the edit button's image or the delete button's visibility. Those change only in the click handlers, so a recycled row keeps whatever the previous item left behind, even though each item already carries its own infoStatePad. DownLoadingAdapterPad has the same gap for the state label: getView sets the progress, size and option image, but not the "暂停中"/"下载中" text, so a paused label follows the view rather than the item.

The progress problem is different. downloadItemView is a static field that holds the last row returned by getView, and onUpdateProgress calls findViewWithTag on that row alone. An update for any other transId_ finds nothing and is dropped. Because the field is static, every adapter instance shares it, so one desktop's adapter can end up searching a row that belongs to another.

My fix is to bind the edit image and delete visibility from infoStatePad on every getView, and to set the state text from infoPausePad. I will make downloadItemView an instance field and have onUpdateProgress search the row's parent, which is the ListView, so any visible row tagged with that transId_ can match. I considered keeping a map from transId_ to view, but with recycling that map goes stale easily. Searching the list uses the tags the rows already carry. If the last row has not been attached yet, its parent is null, so I fall back to searching the row itself. If no visible row matches, the update is still dropped, which is fine because the next getView binds from the item's fields.

The test should create two finished files, enter edit mode, expand and delete the first row, then check that the row taking its place shows the delete control as GONE. For the in-progress list, it should push updates for two transfers, open that tab, and then update transfer 1, whose row is not the one bound last. It should check that row's progress text reads "300KB/1000KB". It should press the first row's option button and check that the row left shows "下载中". Finally, it should destroy the desktop and assert that DownLoadInfoManager has no observers left, so the adapters do not outlive the screen.